The six-product recommendation block on the home page can show wrong products. When the adapter rebinds a recycled holder with a shorter list, the slots past the end keep the images, titles and prices of the last products they showed. When a product arrives with a missing is_limit, is_bargain or is_group value, that slot and every slot after it stop updating. Products whose flags are missing should still show, with the shop price unless a flag says otherwise, and unused slots should be blank rather than showing stale products.

Right now onBindViewHolder fills the six slots in order inside one try block. Each slot loads the image through GlideLoader, sets the title, and then picks a price by calling equals("1") on is_limit, then is_bargain, then is_group, and falls back to shop_price. The comment above the block says what happens on failure. Any exception, whether from a list shorter than six or from a null flag field, stops filling at that point. Earlier slots keep their new values and later slots keep whatever they last showed. The click listeners and the ChangeUtils.setTextColor calls after the try still run.

This gives two separate problems. First, the flag checks call equals on a field that can be null. If is_limit is null on the first product, a NullPointerException ends the whole fill before that slot gets a price, and slots two through six are never touched. Second, nothing resets a slot before it is filled. Because holders are recycled, a slot that the new data does not reach keeps the previous product's picture, title and price. That looks like a real product sitting next to the click listener for the current data.

For the null flags, I reverse the comparison to "1".equals(field). A null flag then counts as "not set", which matches what the precedence comment already implies: shop price is used only when no flag equals "1". The order stays time-limited, then bargain, then group, then shop price. I could add explicit null guards or restructure the six copies into a loop over holder arrays, and a loop is tempting given how repetitive this is. But that touches far more of the method and the holder. Reversing the equals keeps the existing shape and fixes the null case on all eighteen checks the same way.

For stale content, I add a small private helper that clears one slot: null image drawable, empty title, empty price. I call it for all six slots at the top of onBindViewHolder, before the try. The short-list case still throws inside the try, and filling still stops there. The difference is that the remaining slots are now blank instead of stale. The comment needs rewording to say that later slots stay blank, and it should no longer list a null flag as a cause. The helper takes a RoundedImageView and two TextViews, matching what the holder fields appear to be. I should confirm those types and the imports when I write it.

One thing still needs a look. Setting the drawable to null does not necessarily cancel an image request that GlideLoader started for that view on an earlier bind. If a slow load finishes after the clear, the old picture could reappear in a slot that should be empty. I want to check how GlideLoader issues its requests, and whether the cleared slots should also have their pending load cancelled. The title and price texts have no such issue.

A test should pin down four cases. Binding a holder with six products and then rebinding it with three leaves slots four through six with no image and empty title and price, while slots one through three show the new products. A product with a null is_limit and is_bargain "1" shows its cut_price rather than stopping the fill. A product with all three flags null shows shop_price, and the slots after it are still filled. A product flagged both limited and group still shows the time-limited price, so the precedence is unchanged.